Dialogs decide in different ways whether they may open, and each converts its fixed 300 dp content width with a different helper. The page size dialog should follow the same "app is busy" rule and the same dp-to-pixel conversion as the other dialogs, so they behave and size alike and the old helper can go.

Right now `PageSizeDialog.show` refuses to open, and returns false, when `App.isRestricted()` is true. The grid, effect and file viewer dialogs each use a different check: `isDialogBlocked`, `isDialogSuppressed` or `isQuitting`. The orientation field is sized with `Dimens.dp(300.f)`, while the other dialogs use `scaleSize`, `dpToPx`, `toPixels` or `scaleWidth` for the same job. I am moving all of them to one guard, `App.isBusy()`, and one converter, `DisplayUtil.dpToPixels`. That way no single dialog can drift from the others, and `Dimens` can be dropped.

This is the only dialog whose `show` returns a boolean, and the comment says callers depend on false meaning nothing will be delivered. That contract stays the same. Only the condition behind it changes. I still need to check that `isBusy` covers the cases `isRestricted` blocked, and that `dpToPixels` gives the same type and rounding as `Dimens.dp`. A test should check two things: that `show` returns false when the app is busy, and that the orientation field's width comes out as 300 dp converted to pixels.